The share code in the GIF-sharing screens puts the app's Play Store link into each share intent's text through local variables whose names say nothing useful. In SharebsryActivity the link sits in a variable called `s`. In SharegnActivity it is called `appName`, even though it holds a URL, not a name. Anyone reading these share paths (the general chooser and the per-app WhatsApp, Hike and Facebook shares) has to look at the literal to learn what is being sent. The wanted result is that the variable clearly says it holds the Play Store link, with the same name in both activities. What gets shared must not change.

In SharebsryActivity every share path builds an ACTION_SEND intent with type "image/gif". Each one declares a local String `s` holding the Play Store URL, passes it as EXTRA_TEXT, and attaches the GIF file's Uri as EXTRA_STREAM. This happens in the general chooser ("Share Emoji") and in the handlers that set a package, such as com.bsb.hike and com.facebook.katana. SharegnActivity does the same, but there the local is `final String appName`. The code works. The problem is only readability: `s` tells nothing, and `appName` is wrong, because the value is a store URL and not an app name.

I'll rename the local to `PlayStoreUrl` at each declaration and at each putExtra call, in both activities. In SharegnActivity I'll keep `final` and only change the name. I'll also make the spacing after the comma in putExtra consistent. One alternative is to hoist the URL into a single class-level constant, or a string resource, shared by the two activities. That would remove the repeated literal. But it changes the structure, affects more than these names, and risks an accidental change to the shared text, so I'll leave that for later. Going by Java convention, a camelCase name would be more usual than a capitalized local, but `PlayStoreUrl` matches across both files and the reason for it is obvious.

Each declaration is a local inside its own method or click-handler block, so renaming it can't collide with a field or with another handler's variable. Still, I need to check that no `PlayStoreUrl` name already exists in those scopes. I also need to update every reference to `s` or `appName` inside those blocks, or the code won't compile. The literal URL, the MIME type, the EXTRA_STREAM Uri, the package names and the try/catch for apps that aren't installed all stay exactly as they are.

Behaviour doesn't change, so there's nothing new to test beyond a clean compile. If share tests exist or get added, they should assert that each share intent carries the same EXTRA_TEXT value, the Play Store URL, plus the GIF stream, both through the chooser and with a package set. That would catch any slip where a reference ends up pointing at the wrong variable.